Feedback can't be sent while signed out. Submitting the feedback form from Settings without an account should still reach the server and show the usual "反馈成功！" toast. It should not fail because there is no user. People without an account need a way to report problems too.

Today FacebackActivity's submit path calls GlobleUserInfo.getInstance().getBean().getUser_id() and passes the result to AppClient.faceback. When nobody is signed in, getBean() probably returns null, so that call fails before the request is ever sent. The fix is to read the UserBean once, pass null as the user id when it is absent, and otherwise send the same request. I prefer this to forcing a sign-in first, because feedback shouldn't depend on having an account. Whether the server and AppClient accept a null user id still needs a look.

The existing SettingTest case covers signed-in feedback. I'm adding a signed-out counterpart that touches server() without signing in. It opens SettingActivity, follows setting_faceback_ll to FacebackActivity, enters text and commits. It then waits for the activity to finish and checks that the "反馈成功！" toast appears and that the server's feedback contains the text.